The boolean getters on the e-mail task (isRetrySet, isReadonly, isTransferOnly, isTryingToLock) hold the raw property value in a local named flagName. The same naming appears in the URL, CGI, user and review task classes. The name is misleading. The local holds the stored value of the flag, which may be a literal or a variable reference. It does not hold a property name. Anyone reading these getters has to trace the call to learn what the string is. The locals should be named for what they hold, consistently across the task implementations, with no change in behaviour.

Each of these getters on WFMEmailTaskImpl does the same three things. It asks WorkflowUtil.getEMailTaskPropertyValue for the stored text of a property: RETRY, READONLY, TRANSFERONLY or LOCK. It passes that text with params to resolveConfigOrDatasourceVariableValueForGetter. It then hands the result to Boolean.parseBoolean. The string that comes back from the property lookup is the flag's value, literal or variable reference. It is not the flag's name. The name is already fixed by the EMailTaskPropertyNameType constant. Calling the local flagName suggests the opposite, and that matters most where the comments explain the resolution and parsing rules.

I am renaming the local to flagValue in all four e-mail getters. The other option the code suggests is inlining the lookup into the resolve call, which would drop the local altogether. I prefer keeping a named local. It keeps the two steps visible and matches how the sibling task classes are laid out, so a reader can compare them line for line. The same rename has to go through the URL, CGI, user and review task implementations. Otherwise the inconsistency just moves. In the user task I also want the text getters to carry names that match their property, areaVPath and owner, instead of fileVirtualPath and workflowOwner. Other task classes probably share the pattern and still need a look.

Behaviour must not move. The rename is purely local, so the semantics stay as before. The value is resolved first, and only a resolved "true" in any letter case yields true. A null, missing or unresolved value reads as false rather than throwing. The existing comments in isRetrySet and isReadonly describe exactly that, and they stay as they are. The declared exceptions, WFMVariableMismatchException and WFMAccessDeniedException, are also untouched.

No new test is strictly needed for a rename. Compilation plus the existing getter tests should confirm nothing shifted. If tests around these flags are thin, it is worth pinning the parsing rules: "TRUE" reads as true, "yes" reads as false, and a missing property reads as false. A variable reference that resolves to "true" through params should also read as true.